In BallotDetailActivity, two private methods have names that don't match what they do. fitContentToWindow actually looks up the ballot views and fills in the win status, and returnToNavigation builds the title bar. Give them names that describe their real jobs so readers aren't misled.

After the ballot check succeeds, the callback calls fitContentToWindow and then loadApplyStockInfo and loadSchedule. fitContentToWindow has nothing to do with window fitting. It calls returnToNavigation, looks up ballotContainer and the ballot ImageView, and sets the icon and part of the win info. returnToNavigation does not navigate. It adds the back image to the left of the title bar. Someone reading the callback would guess wrong about both. I'm renaming them initViews and initTitleBar. I'm keeping the existing comment that says view lookup must run before the two loads, because that ordering still matters: the load callbacks write into ballotContainer, assignSnView and assignDateView.

This is only a rename. Both methods are private, so the only callers to update are in this class. Bodies, annotations and call order stay as they are, so behaviour is unchanged. Related classes are being cleaned up the same way, with their misnamed logLifeCycle methods renamed. No new test is needed. Checking that the detail screen still shows its back button, status icon and win info is enough.